The item element classes expose their registered item through a static field called `block`. This misleads anyone reading code like `BonePickaxeItem.block` or `OutlandsDimensionItem.block`, because those hold items, not blocks. Item classes should expose their registered instance under a name that says it is an item.

In LoadTest, the static `block` fields of BonePickaxeItem and OutlandsDimensionItem are compared with the entry that `ForgeRegistries.ITEMS` returns for each id. Block classes such as `ChippedWallBlock` and `ChippedStoneBlock` also use `block`, which makes sense for them. On item classes the same name suggests a block, so a check like `BonePickaxeItem.block.isRepairable(...)` reads wrongly. The fix is to rename the field on the item classes only, to `item`, and leave the block classes as they are. I won't keep a deprecated `block` alias alongside it, because two names would keep the confusion alive.

The rename touches every reference. In the files I know of, that means the creative tab icon in TabToolsItemGroup and its comment, DimensionTest's igniter stack, ToolsTest, and also `BoneIngotItem` and `CrystalItem`. I still need to search for other users, probably recipes or other elements. The load test's identity assertions should still hold, which pins the registered instance to the renamed field.